The share screen builds its message text by casting the first entry of an order's goods detail list to PriceRule before reading its name. The list's element type should make that cast unnecessary. The body text must stay the same, and the PriceRule import should not be needed here any more.

In ShareActivity, when the order has a travel line, the share body reads the first element of c.getGoodsDetailList(), casts it to PriceRule, and calls getGoodsDetailName(). The cast is there because the list comes back from CarOrderDetail without a useful element type. The cleaner fix is to give that getter a properly typed element in the model, probably a generic list of a goods-detail type that declares getGoodsDetailName(). The call site can then read the name directly, and the PriceRule import can go. Keeping the cast and only silencing the warning would leave the coupling in place, so I am not doing that.

The other change belongs in CarOrderDetail. Anything that fills or parses that list probably needs a look too, so its elements really have the new type. This fix does not add handling for an empty list: get(0) on an empty list still fails, as it does now. A test should check that the body text for an order with a travel line still contains the first goods detail name.